The Kotlin sources now call into App under names it does not offer. They read the app's preferences store as app.ds and the signed-in token as app.session. They also expect a local-store accessor, a request-builder accessor and a plain blocking way to save or clear the token. updateToken takes a continuation type that standard Kotlin coroutines cannot pass in. The API client is typed as a class whose fields carry single letters. App should expose all of this in a form the Kotlin callers compile against, without changing how the client is built or how the token is persisted.

Today App holds its API client as a p_2 and fills its fields e, f, g, h and d in onCreate. Those fields hold the token provider, the interceptor, the cache directory, the built HTTP client and the JSON media type. getApi hands the client back, or goes through k_2.j and throw null if onCreate has not run yet. updateToken sets the volatile token field first and then persists through DataStoreHolder.dataStore(appLocalStore.context). It takes a v2.c_2 continuation and compares the result against u2.a_2.COROUTINE_SUSPENDED.

The new coroutine code, such as StoreLoader and StoreRefresher, is written against kotlin.coroutines.Continuation and CoroutineSingletons. It reaches the preferences store through DataStoreHolder.getDs(store.getApp()). So updateToken has to accept the standard Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, or those callers cannot hand their frames to it. It should also resolve the store the same way, so there is one route to the DataStore. The client type becomes RequestBuilder, with fields url, method, headers, body and entries. I keep each value in the slot it used before: tokenProvider in url, the interceptor in method, the cache file in headers, the client in body and the media type in entries. The field names clearly do not describe what they hold, and why they are named this way is unclear. Keeping the slots fixed means whatever reads them keeps seeing the same objects.

For the names the Kotlin files use, I add small members that delegate rather than rename. getDs returns DataStoreHolder.getDs(this), which surfaces as app.ds. getSession returns the token field, which surfaces as app.session. localStore and requestBuilder simply return getStore and getApi. Renaming getApi or getStore would break the Java callers that already use them, and delegating keeps one implementation of each. requestBuilder inherits getApi's behaviour before onCreate, so it fails the same way and does not hand out null.

saveToken is the blocking form of updateToken. I run updateToken through z_2.v on j_2.d, which is probably the runBlocking helper onCreate already uses, so the call returns only once the write has finished. Passing null removes the saved token, since PutOrRemoveValue handles both cases. Because updateToken sets the field before the write, getSession already shows the new value while the persist is still suspended. Because saveToken blocks, it probably should not be called from the main thread, and I still need to check its callers for that.

Other pieces have to line up with this. RequestBuilder needs the int constructor and the five fields. DataStoreHolder needs getDs taking an App. AppLocalStore needs getApp in place of the context field I read now. Every remaining use of p_2, v2.c_2 and u2.a_2 elsewhere needs a look, so the types agree across the call sites.

A test should pin several things down. getSession returns what updateToken just set, even before the write completes. saveToken with a value, and then with null, leaves the store holding that value and then no value. getDs and the store's own DataStore are the same instance. requestBuilder returns the same object as getApi after onCreate, with the media type and HTTP client in place. updateToken returns y_2.a when the write does not suspend.